On the dashboard, the user can pick a timeline range such as today, last week or this month until now, but nothing re-filters the charts when they do. Picking a range should make every widget on the dashboard reload for that period. It should keep each widget's existing filters, so the whole dashboard shows one consistent time window.

DashboardVM already has a filter path. keepExecuteResponse stores a list of ExecuteFilter entries, and FiltersExecuted is then emitted on _events so the widgets re-run. What is missing is an entry point that takes a SelectedRange from the timeline sheet and turns it into filters for every widget. I'm adding applyTimelineFilter(range) to DashboardVM. It builds one TIMELINE_FILTER JSON holding operatorId, dateValue (the range's operatorValue, "start,end"), startTime and endTime. It wraps that in an ActionMeta(timelineFilter = …) for each key in currentWidgets and hands the list to keepExecuteResponse.

Rather than emit just those new entries, I emit everything executeResponse now holds for the shown widgets. That way a widget's other filters go out alongside the timeline and are not lost. I should check that keepExecuteResponse merges entries and does not overwrite them, and that it swaps out an older timeline filter instead of piling a second one next to it. I use tryEmit because the call comes from a fragment-result callback, not a coroutine. A drop on a full buffer is possible, so the buffer config deserves a look. If currentWidgets is empty, nothing is sent apart from an empty event. A test should confirm each widget gets the timeline JSON with the right fields and that any filter it already had stays in the emitted set.